On the registration screen, if I request a verification code and then leave the screen while the countdown is running (switch apps, lock the phone), the countdown is frozen when I come back. It never reaches zero, so the "get code" button never reappears and I can't request a new code. Returning to the screen should continue the countdown from where it stopped.

Right now `showTimer(remainder)` updates `mTimerView` and posts the next `MSG_TIMER` with `remainder - 1` as the argument. The handler feeds that back into `showTimer`, so the whole countdown lives only in the pending message. `onStop` removes `MSG_TIMER`, which ends the chain, and its comment says nothing posts it again. `onResume` only makes the title visible again, so the timer text sits at its last value and `mGetNumView` stays hidden. The cause is that the remaining count is dropped along with the message.

I'll keep the value the next tick would have used in a field, `mTimerRemainder`, with -1 meaning no countdown is running. It is set to `remainder - 1` before posting, and reset to -1 in the zero branch. In `onResume`, if the handler exists, the field is non-negative, and no `MSG_TIMER` is pending, I call `showTimer(mTimerRemainder)`. The pending check matters because `onResume` also runs after a pause without a stop, where the chain is still live, and restarting it then would double the ticks. If the stored value is 0, `showTimer` goes straight to the finished state, which is what I want. I'll also update the `onStop` comment to say `onResume` restarts the chain.

Time spent away doesn't count toward the countdown; it only resumes. A test should stop the activity mid-countdown, resume it, and check that ticks continue and the button reappears, and also that a plain pause/resume leaves only one tick pending.